The cart web service provider still refers to its HTTP client and logger through short, unclear names such as `dn.OkHttpClient`, `vn.a_2`/`vn.b_2.i` and the calls `A().b()`. That makes the code hard to read and to keep in step with the rest of the codebase. The provider should use the standard OkHttp and SLF4J types and calls, with the same behaviour as now.

Right now `TviServiceCartWsProvider` imports `OkHttpClient` from `dn`. Its logger is typed `vn.a_2` and comes from `vn.b_2.i(...)`. The lazy `client` takes `callback.getHttpClient(false)` and calls `A().b()` on it, which reads as building a new client from a copy of the base client's builder. Other classes across the project are moving to `org.slf4j.Logger`/`LoggerFactory.getLogger` and to `okhttp3.OkHttpClient.Builder`, and this file should match them. I keep the fully qualified logger form that most of the other companion objects use, so the only import I need to change is the `OkHttpClient` one.

Nothing else in this file changes. `routeFor`, the Retrofit and Gson setup and the lazy `tviServiceCartWebService` stay as they are. `newBuilder().build()` gives a fresh client that shares the base client's configuration, which is what `A().b()` probably did. I still need to check that `callback.getHttpClient` now returns the `okhttp3` type, or the code won't compile. A test should create the provider with a stub callback and confirm that `client` is a separate instance from the base client but keeps the base client's settings.